When several vehicle invoices are submitted for issuing together, the machine-number check runs only if the first selected row is a paper vehicle invoice. A mixed selection whose first row is a different type skips the check even though paper vehicle rows are included. The check should run whenever any selected row is a paper vehicle invoice.

Right now the code takes the type of invoiceArray[0] and compares it with InvoiceType.PAPER_VEHICLE_INVOICE.getTypeCode(). It calls EquipmentHelper.checkIssueJQBH only when those match. The earlier group check rejects a batch only when invoiceTypes.size() > 1, which stops tax-control and fully digital invoices from being mixed. It does not make every row the same invoicetype, and the existing comment says so. A batch that leads with a non-paper row but also holds paper vehicle rows therefore never gets the machine-number check.

I'll change the condition to an anyMatch over the whole array with the same type-code comparison. That needs an import of java.util.Arrays, and I'll update the comment to match. I'll keep passing the whole invoiceArray to checkIssueJQBH, which is what happens today. Whether that helper copes with non-paper rows in its input still needs a look. Checking every row would also make the empty-array case no longer index into element zero, though the comment still assumes a non-empty selection. A test should cover a mixed selection whose first row is not a paper vehicle invoice and confirm the check runs. It should also confirm the check still runs for all-paper batches and does not run when no row is a paper vehicle invoice.